The native ad layout code looks up its layouts, view IDs and colours through a set of hand-maintained constant classes instead of the app's own generated resource class. Those numbers are not tied to the resources the build actually produces, so any mismatch makes inflation, view lookups or theme colours silently fail. I want all native ad views, and the other screens that use the same holders, to reference layouts, IDs, colours, strings and styleables through the app's generated resources. Ad rendering, sizing and light/dark theming should behave exactly as they do today.

Right now `NativeAdLayout` imports `app.res.ColorRes`, `app.res.IdRes` and `app.res.LayoutRes` and uses them everywhere it touches a resource. It compares the incoming `layoutRes` against `LayoutRes.native_layout_medium_adaptive` to decide whether the `UnifiedNativeAdView` gets a MATCH_PARENT or WRAP_CONTENT height. After inflating, it finds the headline, sponsored label, store, body, rating bar, icon container, CTA, icon and media container through `IdRes`. When `style.layoutId == -1`, it colours the text through `ColorRes` according to `AdTheme.Light` or dark.

The problem is that these holder classes are a second source of truth. The integers that aapt assigns live in the generated `R` of `com.dranofen.fakecall2020`. Anything that keeps a parallel copy can drift whenever resources are added or renamed. If it drifts, `findViewById` returns null or the wrong view, or `getColor` throws or picks the wrong colour. Referencing `R.layout`, `R.id` and `R.color` directly ties every lookup to what the build really generates, and then the compiler catches a missing resource name.

I could instead fix the values inside the `app.res` classes. That keeps the duplication, though, and it would break again on the next resource change. Swapping the imports for `R` is purely mechanical: every name in the holders (`primary`, `cta`, `native_text_title_light` and so on) maps one to one onto an `R` field. So the logic of the class does not change at all.

The layout comparison is the subtle part. `layoutRes == R.layout.native_layout_medium_adaptive` only works if every caller also passes an `R` value. A caller that still hands in an old holder constant would silently fall into the WRAP_CONTENT branch. So the migration has to happen together across the related classes: `TextNativeAdView`, whose default `layoutRes` becomes `R.layout.native_layout_medium`, `BaseNativeAdView`, which reads colours and the `SmartAdsAttrs` styleable, and `MoreAppsFragment`, which uses layouts, IDs and a string. Because the check is an `if` and not a `switch`, it also stays valid even if the `R` fields are not compile-time constants in some module setup. Once nothing references `app.res` any more, those classes can probably be deleted, but that still needs a look across the project.

The existing null handling stays as it is. `mediaViewContainer` and `bodyView` are still null-checked because some layouts lack them. `headlineView`, `storeView`, `ctaView`, `iconContainer` and `sponsoredLabel` are still used without checks, so every native layout must keep defining `primary`, `secondary`, `cta`, `myLayoutIconContainer` and `native_ad_sponsored_label`. The `Build.VERSION.SDK_INT >= 21` guard around `setClipToOutline` is untouched.

A test should pin down three things. First, inflating with `R.layout.native_layout_medium_adaptive` gives the ad view MATCH_PARENT height, while other layouts give WRAP_CONTENT. Second, all of the non-null-checked views resolve to non-null after inflation. Third, with `layoutId == -1`, light and dark themes apply the matching `R.color` values to the headline, store, CTA and, when present, body text. A similar check on `TextNativeAdView.applyTextColors` and on the `MoreAppsFragment` inflation for both themes would confirm that the wider switch is consistent.